Our view binding classes (the lab, mail address input, invite and settings screens, among others) find their views through a project-local helper instead of the lookup that the AndroidX view binding library provides. The binding code therefore depends on our own utility for something the library already does, and it drifts from what standard view binding produces. Every binding class should use the library's own child-view lookup. Binding must behave as it does today: every field is non-null after a successful bind, and a missing view is still reported by its id.

Each binding's bind method goes through its ids in field order inside a labelled block. For each id it calls ViewFinder.findDescendantView(rootView, id), assigns the result to a typed local such as CardView, SwitchCompat, Toolbar or TextView, and breaks out of missingId on null so the error names the first id not found. The helper is generic, since none of the assignments carry a cast. The library's ViewBindings.findChildViewById has the same shape: a generic, nullable lookup taking a root view and an id. It can replace the helper call for call, and the null check, the break and the lookup order stay as they are.

I could make the project helper delegate to the library, or keep it and only tidy it. That still leaves every binding depending on app.view, which is the dependency I want to remove. Binding classes should look like standard view binding and need only androidx.viewbinding. So in each file I swap the import for androidx.viewbinding.ViewBindings and change every lookup call. Whether ViewFinder can then be deleted depends on whether anything else still uses it. That needs a search across the project.

The edge case I want to check is whether the root itself can match. As far as I know, findChildViewById searches the root's children and their subtrees, not the root. SettingActivityBinding already takes llMain by casting rootView instead of looking it up, which fits that. ActivityLabBinding and ActivityInputMailAddressBinding, however, look up R.id.ll_main. If that id sits on the root of their layouts, the lookup would probably return null and bind would fail. I need to compare those layouts with how the old helper treated the root before I rely on it. The comment on dev_switch still holds: a view of the wrong class with that id fails with a ClassCastException at the assignment, not with the missing-view error.

A test should inflate each affected layout, bind it, and assert that every field is non-null. It should remove one id, such as the camel-case recyclerView in the invite layout, and check that the error names that id. When two ids are missing, the error should name the first one in field order. A test binding against a layout whose root carries a looked-up id would show any difference in how the root is handled.